Four packet-sending methods in Camera have names that do not match what they send, so code that calls them reads wrongly. They should be named after the message each packet actually carries: removing a message, removing a friend, a guild operation, and setting a tab. What goes out on the wire must not change.

Each of these methods builds a Packet with a fixed id and writes its arguments to the DataOutputStream. questAction uses -35 and takes sub and questId. sendPartyCommand uses -31 with sub, playerId and type. sendAmount uses -32 with sub and value. sendRank uses -56 and writes listType as a byte. Their names suggest quests, parties, amounts and ranks, but by my reading of how the packets are used they carry message removal, friend removal, guild operations and tab selection. Misleading names make later work on those features error-prone. I'll rename them to sendRemoveMessage, sendRemoveFriend, sendGuildOp and setTab. I'll keep the signatures, parameter names, packet ids and bodies exactly as they are, so this is purely a naming fix.

I am not merging or reworking the methods. Their payloads differ, and changing them would risk the protocol. Every caller elsewhere in the project has to switch to the new names, and the compiler should flag any that are missed. The same clean-up is going on in GameScreen and Command2 fields and calls. A test should confirm that each renamed method still produces the same packet id and byte sequence for given arguments.